The period-button and FAQ click handlers in ChartFragment take a parameter named msgFrg, but that parameter is the chart fragment itself. The name reads like it belongs to a message fragment, which makes these handlers confusing to read next to the chart's own message text and easy to misread when someone next edits the week-selection logic. Please give that parameter a name that says what it really is, across all four handlers, with no change at all to how the buttons, colours, chart refresh or message text behave.

Right now ChartFragment has four private click handlers: onBefore2WeekClick, onBefore1WeekClick, onThisWeekClick and onFaqClick. Each takes a ChartFragment and a View. The three period handlers check whether the fragment's period already matches the clicked one and do nothing if it does. Otherwise they set the period, give the chosen button the callenia_bg_chart_week_select background and the violet_74 text colour, reset the other two buttons to a transparent background and black text, call refreshChart(), and then set messageText to the matching string resource. onFaqClick logs "moveFAQ()" through AdLog.logError using the fragment's logTag, then swaps a new FaqFragment into callenia_container.

The problem is only about reading the code. The ChartFragment parameter is named msgFrg, which suggests a message fragment. These handlers also update a field called messageText, so a reader can easily think two objects are involved when there is only the chart fragment. Where that name came from is unclear. It matters because the next person to touch the button styling could wrongly decide the message and the chart live in different places.

I plan to rename the parameter to chart in all four handlers and update every use inside their bodies. I also looked at two other options the code seems to invite. The first is to drop the parameter and use this directly, since the handlers already call this.hostCallback, refreshChart() and getString on the receiver. That would change the signatures, though, and the handlers are probably passed as function references with a (ChartFragment, View) shape somewhere in the class. Changing that wiring goes beyond a rename, so I'm leaving the signatures alone. The second is to merge the three almost identical period handlers into one. That may be worth doing later, but it changes structure and raises the risk of changing behaviour, and this task asks only for clearer naming.

Edge cases are mostly about keeping things exactly as they are. The early-return guard on period has to stay as it is. refreshChart() still has to run before the message text is set, since the existing comment in onBefore2WeekClick calls out that order. The null-safe calls on before2WeekButton, before1WeekButton, thisWeekButton and messageText stay null-safe. The hostCallback!! dereferences keep their current behaviour. The unused view parameter stays so the signatures still match. In onFaqClick, the logTag and replaceFragmentInContainer calls now go through chart, and their arguments stay the same: the callenia_container id, a FaqFragment with an empty Bundle as arguments, true, and null.

Because Kotlin call sites pass these arguments by position, renaming the parameter should not require changes anywhere else. I still need to check that nothing calls these handlers with named arguments such as msgFrg =, since that would stop compiling. The KDoc @see references to the button ids are not affected.

No new behaviour needs testing. A useful check is a UI or Robolectric test that clicks each period button and confirms that the selected button gets the select drawable and violet text, the other two get transparent backgrounds and black text, and the message text matches the right string. It should also confirm that clicking the already-selected period changes nothing, and that the FAQ button puts a FaqFragment into the container. Those same results before and after the rename would show it changed nothing.